Across the activities, form items get their display mode from bare integers passed to setType, such as 0, 3 and 4. A reader cannot tell which mode each number means. We want these calls to say which mode they pick, read-only, phone or location, so the screens are easier to read and change correctly.

In the clock-in screen, formInfoAddress.setType(4) marks the address row as a location item. Other screens do the same with 0 for read-only and 3 for phone. The meaning of each number lives only inside FormInfoItem. A wrong digit still compiles and would quietly give the wrong row behaviour. I'll use the named constants on FormInfoItem, READ_ONLY and PHONE as the companion screens use, plus LOCATION. I'd rather not create a separate enum, because setType takes an int and every caller would have to change to a new type. I still need to check that LOCATION really is 4 in FormInfoItem.

The change has to keep behaviour the same. Each constant must equal the literal it replaces: READ_ONLY for 0, PHONE for 3, LOCATION for 4. The address content string is unchanged. Every other setType call with a raw number, in any activity, should be swept the same way. A small check that asserts each constant's value, and that the address row still shows as a location, would lock this in.